In StickerAction, the loop that draws stickers onto the composed canvas is hard to read. The sticker map is called gbank, and each key is called bank. Non-null assertions are repeated after the value has already been checked. The names and the redundant assertions should be cleaned up so the code says what it means. Behaviour must stay the same.

Today invoke() runs inside activity.loadCompose. It takes the bank from the StickerView found by R.id.sticker_panel and stores it as gbank. It stores gbank.keys in keys, then loops over them under the name bank, which misleadingly reuses the name for a single key. For each key it looks up the item, post-concatenates m onto item!!.matrix in place, and draws item!!.bitmap with item!!.matrix. After the first item!!, Kotlin smart-casts item to non-null, so the later assertions add nothing. I plan to call the map bank, iterate bank.keys directly as id, keep the one !! on the matrix access, and drop the rest.

The result is the same. The same entries are visited in the same order. The matrix is still changed in place before drawing. A null lookup still throws at the first assertion. The existing comment about postConcat still fits. This matches the renaming clean-ups planned for the other files. There is no behaviour to test beyond checking that the composite still renders the same.